On the beauty list screen, pulling up at the bottom to load more fetches the same items again instead of the next ones. The request sends no paging information, so every load-more appends a duplicate of the first page, and the same people show up in the list more than once. Load-more should bring in the following page so that no one is listed twice.

At present requestBeautyList builds an empty params map, so a refresh and a load-more send exactly the same request. The reply handler for BEAUTY_LIST_CODE clears beautyList only when isRefresh is true. Otherwise it keeps the old items and adds the reply, so a load-more appends whatever the server returns for a request with no page, which is probably the first page again. That is where the duplicates come from. The fix is to track the last page received and send a "page" parameter: 1 on a refresh and page + 1 on a load-more.

I advance the counter in the reply handler, not at the moment of sending. It resets to 1 on a refresh reply and increments on a load-more reply, so a request that never comes back does not skip a page. I still need to check that the endpoint really accepts a parameter named "page" starting at 1, and what it returns past the last page. The header comment must describe the paging. A test should pull up on the list, wait for the footer state to clear, and then assert that every uid in the adapter data is distinct.